The quiz UI restart blocks, such as the primary button's, store their leading and trailing icons as the project's own app.ui.ImageVector. Because of this, the Compose-facing wrappers must cast every Compose ImageVector before passing it through. We want these components to take Compose's ImageVector directly, so icons flow through without casts.

PrimaryButtonLambda replays QuizUiKt.SsPrimaryButton_dO0eGiM when its scope recomposes. Right now it keeps leadingIcon and trailingIcon as app.ui.ImageVector, in both the fields and the constructor. The Kotlin SsPrimaryButton wrapper therefore casts `leading as app.ui.ImageVector?` and `trailingIcon as app.ui.ImageVector?`. A Compose ImageVector is not that type, so the casts are probably the fragile point. I'll switch the two fields and the constructor parameters to androidx.compose.ui.graphics.vector.ImageVector through an import, and leave every other field unchanged.

I could keep the casts and add a conversion step. Changing the type is cleaner because the Compose type is what callers already hold. The icons can still be null, and null is signalled through the defaults bits 0x200 and 0x400, so nullability has to be kept. This only works if SsPrimaryButton_dO0eGiM itself and every other restart block move together: outline button, pill, stat tile, field box, quote card, and the wrappers that lose their casts. The type in QuizUiKt's signatures still needs a look. A test should render the primary button with and without icons and check that recomposition keeps them.